Creating a hotspot device user from a MAC address does not behave reliably, and the creation code is tangled with unrelated parts of the app. It normalizes the MAC with a clipboard helper from the UI package. It decides which failures to tolerate with a general activity helper. When it reads the profile's MAC-auth password, it queries the hotspot profile using the hotspot server's id. As a result the wrong profile, or none, can be read, and unrelated errors can be silently treated as "user already exists". Creation should read the server's own profile, tolerate only duplicate-user failures, and verify the created user by its MAC address.

HotspotUserCreator.create normalizes rawUsername with ClipboardUtils.normalizeName, requires the result to match HotspotRepository.macPattern, and checks the profile against manager.listUsers. It then reads mac-auth-password by printing /ip/hotspot/profile with "?.id=" + hotspot.id. That id belongs to the hotspot server entry, not to the profile the server uses, so the filter is matching the wrong kind of record. On the User Manager path, the add is wrapped in a catch that falls through to the existing-user check whenever ActivityFinder.isRecoverable(e) says so. That rule was written for something else and can hide real failures.

The repository is also being reshaped around this code. refreshStatus now returns a list of MacLoginServer built from the hotspot profile print. So the hotspot object I get is probably one of those, and it should carry profileId and radiusEnabled. Profile names now come from loadForMode. Normalization and buildUserStatus become shared helpers on HotspotRepository, since HotspotUserSync, HotspotUserLimitUpdate and IpReservationRelease all need the same MAC normalization. I could keep an instance method on manager, but buildUserStatus only turns a map plus arguments into a status. A static helper on the repository lets every caller share it without reaching into UI or util packages.

For the error handling, the only case that should reach the existing-user lookup is the router refusing the add because the MAC is already taken. So the catch checks for a duplicate error specifically and rethrows everything else. CancellationException is still rethrown first. The follow-up logic stays as it is. If no live user is found for this owner, an IllegalArgumentException about a different owner is thrown. An existing user whose profile differs from the requested one is still rejected with an IllegalStateException.

On the local path, the read-back check compared created.username with the normalized name. The field that must equal the MAC is the MAC address, so I compare created.macAddress instead. A local user whose name differs cosmetically from its MAC then no longer trips the mismatch. The RADIUS guard now reads radiusEnabled. On v6 the profile assignment goes through shared.assignProfile, which replaces runInScope. Otherwise I call local.addUserToProfile as before. Both profile prints, with and without .id in the proplist, need the profileId change. I also have to make sure isDuplicateError actually recognizes the router's duplicate message for both v6 and v7. That still needs a look at the client's error strings.

Tests should pin down several things. The profile print is issued with the server's profileId, not its own id. A non-duplicate failure from the User Manager add propagates instead of turning into a lookup. A duplicate add with a matching owner and profile returns the existing user with false. A mismatched profile still throws. A MAC in mixed case or with other separators normalizes to a value that passes macPattern. And a local read-back with a differing macAddress raises the mismatch error.